The alert dialogs cast every `findView` result by hand, such as `(ImageView)`, `(TextView)` and `(ConstraintLayout)`. This clutters `initViews` in the user-info alert and its siblings. I want these lookups written cleanly and consistently across the dialogs, with no change in what the dialogs show or how they behave.

In `UserInfoAlert.initViews` each field is assigned from `findView(R.id...)` with an explicit cast to its declared type. The fields are the avatar `ImageView`, the name and return `TextView`s, and the gift, post, logout and bind `ConstraintLayout`s. The sibling alerts (pay, phone bind, switch account) do the same, so I am tidying them together in one pass. Dropping the casts only compiles if `findView` is generic over the expected view type. I still need to look at `BaseAlert.findView` and confirm it returns a type inferred from the assignment target. If it does not, I have to make it generic there first, rather than keep the casts at every call site.

Behaviour should be identical. A layout id bound to the wrong view type would still fail with a ClassCastException at that assignment, as it does today. The `GameConfig.HIDEUI` branch right after the lookups uses `clGift` (and per its comment the post entry too) immediately, so the assignments must stay ahead of that branch. A quick check should pin down that the dialog still inflates and that, with `HIDEUI` on, the gift and post entries are hidden.